The coupon-file parser has two different ways of releasing its file: the constructor's failure path closes the input stream, while the public close() closes the reader and assumes it exists. Make them one cleanup routine that works even when setup stopped partway.

Today, when opening or reading the first line fails, the constructor's catch block closes `input` itself, guarded by a null check, and then throws BusinessException("获取券码文件失败"). The public close() instead calls `reader.close()` with no guard. That makes close() unusable from the failure path: if the exception happens before `reader` is assigned, calling it would throw a NullPointerException instead of cleaning up. So the same cleanup is written twice, and the two copies act on different objects.

I want close() to close `input`, guarded by a null check and swallowing IOException, and I want the constructor's catch block to call close(). I close the underlying stream rather than the reader because `input` may be set while `reader` is not. The reader probably only wraps `input`, so closing `input` still releases the file, but I should confirm that nothing else depends on closing the reader. When `input` is null, close() does nothing. Calling close() twice depends on the stream tolerating a second close. That is probably fine, but I should check it.

Tests should cover three things. A failure while opening still throws BusinessException with the same message and leaves the stream closed. A normal close() releases the file. A repeated close() does not throw.